In the chart setup of MyChart, the X axis is held in a local variable with the unclear name `xx`, which makes the label configuration harder to read. Give it a descriptive name so the granularity, centring and formatter setup reads plainly. Behaviour must not change.

In MyChart, `mChart.getXAxis()` goes into a local called `xx`. That local then receives `setGranularity(1)`, `setCenterAxisLabels(true)` and an anonymous `IAxisValueFormatter`. The name says nothing about what it holds, and the nearby comments about one label per group and centred labels cast to an index are easier to follow when the variable is plainly the X axis. I'm renaming it to `xAxis`, which matches the `XAxis` type and the getter. The same kind of cleanup is happening elsewhere: single-letter parameters like `v` and `i` in the slide listener become `percent` and `visibility`, and `s` in MasterActivity becomes `subCategory`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so only its four uses change. The formatter body, the granularity value and the centring flag stay exactly as they are. The compiler is enough to confirm correctness, and no behavioural test is needed.